TabPageChangeListener implements ViewPager.OnPageChangeListener, but its callbacks are named a, b and c and it imports an unclear KotlinIntrinsics helper. It should implement the real onPageScrollStateChanged, onPageSelected and onPageScrolled callbacks and use the standard Kotlin null-check helper. This lets the class compile against the AndroidX ViewPager API and keeps the title and search behaviour working when the page changes.

The listener claims to implement ViewPager.OnPageChangeListener, yet its overrides are a(int), b(int) and c(int, float). These do not match the interface's onPageScrollStateChanged(int), onPageSelected(int) and onPageScrolled(int, float, int). So the @Override annotations are wrong, and ViewPager never calls the code that sets the activity title from R.array.titles and resets the search item. The method with the real behaviour is b, which by its body is clearly the page-selected hook. The empty-body a is the scroll-state callback. c is the scroll callback, but it lacks the third int parameter for pixel offset, so I have to add that. The null check on getStringArray goes through app.intrinsics.KotlinIntrinsics. I'm switching it to kotlin.jvm.internal.Intrinsics, with the same method and message text, to match the other listeners being moved to that class.

I'm keeping the bodies as they are and only fixing names and signatures. Restructuring the title or menu logic is out of scope. One edge case stays: onPageSelected still indexes stringArray[i] directly. An adapter with more pages than titles would throw, which the existing comment already notes. A test should select each page and check that the title matches the array entry and the search query is cleared. Callers or registrations of this listener probably need a look too.